The UI widgets, screens and cards each hard-code their ARGB colours as hex literals: text, secondary and muted text, disabled grey, accent blue, focus outline, surfaces and status colours. The same values repeat in many places, so a palette tweak means hunting down every copy, and copies can drift apart unnoticed. I want the shared palette named once in the theme and used from there by the button, action card, home and shared-worlds screens and the rest. Nothing on screen should look different afterwards; this is purely about consistency and future maintenance.

FilaButton picks a fill and text colour from its state. Selected wins first, then inactive, then the variant: PRIMARY, DANGER, QUIET/NAVIGATION, and a default surface. It then draws a flat panel, skipped when the fill's alpha byte is zero. Highlighted active buttons get an outline, NAVIGATION buttons get an accent underline when focused or selected, and active PRIMARY buttons get a top highlight line. Every one of these colours is an inline literal, and the same ones appear in FilaActionCard, FilaHomeScreen and FilaMinoNiaScreen. That duplication is the whole problem.

I'll add named constants to FilaTheme (TEXT, TEXT_SECONDARY, TEXT_MUTED, DISABLED, ACCENT, ACCENT_HOVER, ACCENT_BRIGHT, FOCUS, SURFACE, SURFACE_HOVER, SURFACE_SELECTED, SURFACE_DISABLED, SURFACE_HOVER_OVERLAY, and the SUCCESS/WARNING/DANGER status colours). Each constant must hold exactly the literal it replaces, so the change is visually a no-op. I prefer plain static int constants to an enum or palette object. Callers already pass raw ints to graphics.fill, outline and FilaTheme.text, and the action card takes its marker colour as an int, so constants drop straight in. The button's alpha check `(fill >>> 24) != 0` also needs to keep working on plain ints.

I'm deliberately leaving a few button literals alone. The DANGER variant fills are a different red from the home screen's failed-status colour, so mapping them onto FilaTheme.DANGER would change how they look. The QUIET/NAVIGATION fills also stay as they are. The idle one is a zero-alpha colour with no matching token, and the highlighted one stays literal for now; whether it should share the selected-surface constant can wait for a later look. That does not apply to the ACCENT_HOVER line along the top of a selected card or to the card's hover overlay, which now come from the theme. Other screens that still use these hex values probably need the same sweep, and I'll grep for the remaining literals.

A test should check that each new constant equals the value it replaced. Ideally it would also check that a button in each state (selected, inactive, primary highlighted or not, default, quiet idle) resolves to the same fill and text colours as before. It should confirm that the zero-alpha quiet fill still skips the panel, and that the navigation underline still appears when a button is selected but inactive.